The generated response adapters call the JSON reader and writer through opaque one- or two-letter methods (`e1` to pick the next field, `k0` to write a key). That makes the adapters hard to read and review. They should use the descriptive `selectName` and `name` methods instead, with no change in behaviour.

Right now `UpdateUserMfaPreferencesResponseAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)` and treats index 0 as `updateUserMfaPreferences`. Any other value breaks the loop. `toJson` writes the key with `writer.k0("updateUserMfaPreferences")` and then delegates to the nullable-wrapped `UserMfaResponseAdapter`. The logic is fine; the problem is that `e1` and `k0` say nothing about what they do. I'm switching to `selectName` and `name` on the reader and writer. I'm not adding local wrapper helpers, because the same calls repeat across every adapter (`MeQueryAdapter`, `LoginAdapter`, `StatesAdapter` and others). A per-file shim would multiply, and the rename has to land in all of them together so the build compiles.

The nested adapter wrapping, the loop structure and the comments stay as they are. That means a JSON null still leaves the field null, and the key is still written when the value is null. I still need to check that the reader and writer types actually expose `selectName` and `name` with the same signatures and semantics. A round-trip test should pin this down: serialize a `Data` with a null and with a non-null `updateUserMfaPreferences`, then parse it back and compare. The test should also check that an unknown field ends the read the same way it does now.